On the post creation screen, the schedule switch sits inside its own nested presentation theme, while the rest of the screen's Compose content uses the surrounding theme. The switch can therefore look different from its neighbours, and the screen mixes two themes. The switch should render under the same theme as the rest of the content, so the screen has one consistent look.

Inside the content of PostCreateActivity, SchedulePostSwitch is wrapped in a PresentationTheme block. That name is an import alias for com.elrilin.lips.presentation.compose.theme.LipsTheme, and a comment says the wrapper is there because the switch reads the presentation theme's colours. The other composables in the same layout are called directly and get whatever theme the surrounding content sets up. So this one switch takes its colours and typography from a second theme nested in the middle of the tree. I'd guess that theme differs from the enclosing one, which makes the switch stand out.

The fix is to drop the wrapper and call SchedulePostSwitch directly, keeping its arguments unchanged. The checked state still comes from scheduled being non-null, the time from scheduled?.value, and the click still opens the schedule. Turning the switch off still asks for confirmation through showPublishDialog when viewModel.isEdit is true, and otherwise clears the schedule right away. Once the wrapper goes, the alias import has no remaining use in these lines and can go too. Before removing it, I'll check the rest of the file for other uses of PresentationTheme. I also need to confirm that the enclosing theme supplies every colour the switch reads. A screenshot or UI test should check that the switch renders with the screen's theme colours in both the checked and unchecked states.